The coroutine debug probe entry points (probeCoroutineCreated, probeCoroutineResumed, probeCoroutineSuspended) call into DebugProbesImpl through an unclear singleton field and single-letter methods. These calls should target the descriptively named probe methods, so that the forwarding is readable and does not break when DebugProbesImpl's member names change.

Right now CoroutineDebugKt forwards each probe through DebugProbesImpl.a, calling H for creation, I for resumption and J for suspension. The mapping from probe to method rests only on the position of each call, and these short names are fragile: if DebugProbesImpl's members stop carrying those names, the file no longer compiles or points at the wrong probe. The three public static wrappers and their Continuation signatures with @NonNull stay as they are; only their targets need fixing.

I'll point each wrapper at DebugProbesImpl.INSTANCE and the matching probeCoroutineCreated$kotlinx_coroutines_core, probeCoroutineResumed$kotlinx_coroutines_core and probeCoroutineSuspended$kotlinx_coroutines_core methods. Those names look odd, but they probably are the internal Kotlin names as Java sees them, so calling them directly beats adding a separate accessor layer. I still need to check that DebugProbesImpl exposes INSTANCE and these exact methods, and that any other callers of a, H, I or J get the same treatment. A test should confirm that each wrapper reaches its own probe: created returns the wrapped continuation, and resumed and suspended update the right state.